The view-binding classes for our fragments, starting with the training total-ring fragment, look up views through helper calls named only `a` and `b`. One name, `a`, covers two different jobs: finding a required view, and casting a view that was already found. A reader cannot tell which step a line performs or whether a missing view is handled. We want every binding in this file, and in the other binding classes that use the same helpers, to call those helpers by names that say what they do. Which views are bound, to what types, and with which click handlers must not change.

The constructor binds 37 views from `source`. Display-only views such as `group_ring_count`, `scoringLayout`, `bwjp` and `civ` through `civ10` go through `Utils.b`. It takes the source, an id, a description such as "field 'ten_average'", and a class, and returns a typed view. Clickable views take two steps. `Utils.a` with three arguments finds the raw view. Then `Utils.a` with four arguments casts that view to the field's type. The raw view is kept in `viewNextText`, `viewBwdelet` and the others, and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The handler-only views, `del`, `tvX`, `tv10` to `tv1` and `tvM`, use only the three-argument `a`.

The problem is readability. `a` is overloaded, and the overloads differ only by argument count. One searches the source and the other does not. A line like `target.next_text = Utils.a(view, ...)` looks like a second lookup, but it works on a view that was already found. The name `b` does not say that it does both the lookup and the cast. Nothing here shows whether a missing id fails, returns null, or is tolerated, so the description strings look pointless.

I am giving each operation its own name. `findRequiredView` takes source, id and description and returns a plain `View`. `castView` takes an already-found view, id, description and class. `findRequiredViewAsType` covers what `b` did. This split follows the code's own arguments: `b` and the four-argument `a` both take a class, but one starts from `source` and the other from `view`. One option is to leave `a` and `b` in place and only explain them in comments. That fixes one file while the helper names stay opaque everywhere else. Another option is to fold `castView` into `findRequiredViewAsType`. That would lose the single lookup that clickable views share between their field and their listener. The comment above `next_text` relies on that: one view instance is both the field value and the listener host.

Only the method names change. Each call keeps its id, description string, target class and order. So `next_text` and its click source stay the same object, and `viewDel` and the other handler-only references stay the only references held. The debouncing listeners and the `onViewClicked` forwarding stay as they are, and so do the existing comments. I also need to check that `castView` receives the id from its matching lookup. Every call here already passes the same id twice, for example `R.id.bwdelet` for both the lookup and the cast.

The helper class itself has to offer the three new names with the same behaviour as `a` and `b`. Any binding class that still calls `a` or `b` will stop compiling, or will quietly keep the old names, depending on whether the old methods stay. The user-bind-phone, match pay-result, login and match person-enroll bindings need the same rewrite, and there are probably more. I still need to search the project for remaining `Utils.a(` and `Utils.b(` callers, and decide whether to delete the old names or keep them briefly as delegates.

A test should inflate this fragment's layout and check that the fields and the click references point to the same view instances as before. It should check that a click on `tv10` or `bwdelet` still reaches `onViewClicked` once. It should also check what happens with a layout where a bound id is missing or has the wrong type. The "Required" in the names suggests this fails loudly and uses the description string in the message, but I want to confirm that in the helper before the test depends on it.